The locked settings on the duel settings screen (rival count and starting health) still ask an older premium module to unlock them. The game's purchase flow now lives with the game view model and the app's purchase package, so this older path is out of step with it. Tapping one of these locked settings should raise the same paywall request as the other locked settings, tagged with the right feature, and the settings should stay unchanged.

RivalSettingsAction switches on its mode. Modes 0 and 1 use the RivalCount feature and the default branch uses StartingHealth. In each branch, if `flag` is set, it calls `requestUnlock` on the view model with a `premium.PremiumFeature` value. Otherwise it takes the branch that changes the settings. `GameViewModel.refreshPurchase` is being changed to take the feature enum from `app.purchase` and wrap it in a paywall request on `purchaseRequest`. The mercy toggle and the rival difficulty action move to it as well. So this action should build the same enum and call `refreshPurchase` instead of `requestUnlock`. That keeps one feature type and one entry point for every paywall trigger. I would rather not keep a second path through the old premium type.

The settings-changing branches stay as they are. Only the locked branch changes. The new enum must have `RivalCount` and `StartingHealth` constants, and I still need to check that. `refreshPurchase` neither checks nor sets busy, per its own comment. It clears `purchaseMessage` before it publishes the request. So repeated taps just replace the pending request, and that seems fine. I still need to search for any other callers of `requestUnlock` or `PremiumFeature`. Tests should cover each of the three modes with `flag` true: `purchaseRequest` carries the expected feature, and the settings are unchanged. With `flag` false, the settings update and no request is raised.